The UI builder that turns Styler entries into scene2d actors uses one-letter loop names. Each entry is called y, and the actor built from it is called e. Both generate and the level-button loop follow this pattern. Anyone who has to trace how an entry's id, data, pos and size end up on an actor must keep decoding these names, and e is easily mistaken for an event or an exception. I want both loops to read clearly, with descriptive names for the entry and the actor. The builder's behaviour must stay exactly the same.

There are two loops in UI that walk an array of Styler. The recursive generate method builds a TextButton for "button", a Label for "label", and a Group for anything else, recursing into child for the Group. It then sets the id as the actor's name and registers it in mapActor. It attaches the shared ClickListener, applies data, pos and size, and adds the actor to a Stage or a Group. The second loop builds LevelButton actors for "level" entries, gives each a staggered fade-in and adds it to the parent. In both, the Styler is y and the Actor is e.

Nothing is broken here. The need is readability. The two bodies are nearly identical, and with names like y.pos[0] and e.setPosition the reader has to remember what each letter stands for. The same cleanup is going through the codebase. Boxer's listener loops drop y and e in favour of listener, and ConnectionScreen's splashLogo becomes logo. So I'll use entry for the Styler and actor for the Actor, which matches the declared types and what the comments already describe.

I considered a larger change: pulling the shared id, listener, data, pos and size handling into one helper, since both loops repeat it. That would alter structure and review scope for what is meant to be a pure rename. I'll leave the duplication for now and rename only, so the change stays trivially verifiable.

The things to be careful about are the names themselves. In generate, the recursive call must pass actor as the new parent and entry.child as the array. The parameter parent must keep its name, because the cast on the last lines depends on it. In the level loop, the local star, the index i and the Game lookup keep their names. Only the Styler and Actor locals change, which leaves the unlock logic untouched. That logic checks whether the previous level has at least one star, and i indexes player.levels by position in the file, not by level count. The same goes for the delay of 0.2f times i. I also need to make sure the new names don't shadow a field of UI. mapActor is the only field referenced here, and no other local in either method is called entry or actor.

Both methods are private or internal, and their callers use only the method signatures, which stay the same. So no other file has to follow this rename. The changes in Boxer, ConnectionScreen and AndroidLauncher are parallel renames rather than dependencies.

For testing, behaviour must be identical. Existing UI-driven tests already cover this path. For example, MatchTest finds the actor "level1" by name and taps "Play", which relies on ids being set through setName. Those should pass unchanged. If I add anything, it would check three things: a nested Group gets its children added to itself rather than to the stage, a repeated id still replaces the earlier map entry, and level buttons still start at alpha 0.